Several callers read items out of lists returned by static accessors such as NewWorkSituationsFragment.getClassList, AllBookActivity.getGradeList and WorkCoachActivity.getTabItems, and they cast every element by hand. The lists carry no element type, so a wrong element would only fail at runtime. We want these accessors typed so callers read elements directly, mistakes show up at compile time, and the call sites are easier to read.

In this tab adapter, getTitleView-style code sets each tab's text by casting getClassList(fragment).get(index) to V2ClassWork and calling getName(). The click handler casts the same way to get the id for setSelectedClassId, using getSelectedIndex. The existing comment says why: the class list is read unchecked. The cause is probably that getClassList returns a raw or loosely typed List. Once the accessor on the fragment is declared to return List<V2ClassWork>, the casts are redundant and I drop them.

The adapter's behaviour stays the same: same indices, same getName and getId calls, same order of setSelectedIndex, setSelectedClassId and the pager move. That ordering should stay intact. I could keep the casts, but they would only hide future type errors. I'll check whether the V2ClassWork import is still used here; if not, it goes. The same cleanup applies to the grade, subject and tab-item accessors and to V2ClassWork.getWorks, with their now-unused imports. A compile check, plus a test that tapping tab i selects class i's id, covers it.